On the edit-student screen the birthday is shown but cannot be changed. Tapping it does nothing, so a parent whose child's birthday was entered wrong, or never entered, cannot fix it from the app. The screen should offer a date choice when the birthday is tapped. The choice should start on the date currently shown, or on today if there is none. The picked date should appear as yyyy-MM-dd and be saved with the other fields. After saving, the student detail screen should show the new birthday.

The student form in AddStudentActivity binds txt_birthday along with the seven phone fields, but only the phones are editable. The birthday TextView has no click handler, so it just displays whatever the stored info says. Saving already reads the birthday text back into the student info. The test shows that the saved birthday equals what was loaded ("2013-05-12"), so that path probably works. The only missing piece is a way to change the text.

I'll attach a click listener in the same place the fields are bound and open a DatePickerDialog. This is plain framework, and the fields are already plain views, so it adds no dependency. To start the picker on the shown day, I'll parse the text with a yyyy-MM-dd SimpleDateFormat in a fixed locale. On ParseException, meaning the birthday is empty or malformed, I'll fall back to today. In the callback I'll build a Calendar from the year, month and day and format it back with the same pattern. DatePicker months are zero-based, and going through Calendar keeps that offset correct.

In AccountScreensTest, the edit-student flow should click txt_birthday, take the latest dialog via ShadowDialog, and check that it opens on day 12. Then it should call updateDate(2013, 5, 1), press the positive button, idle the main looper, and expect "2013-06-01" in the field. The stored birthday assertion changes from 2013-05-12 to 2013-06-01. After the result returns to the detail screen, tv_birthday should read "生日：2013-06-01", which pins down that the saved value flows through to the screen that refreshes from it.